The root ConstraintLayout field on SettingSwitchBinding is called rootLayout, which no longer matches the naming used across the other binding classes touched in this rename effort. Callers should reach it as layRoot so that settings-switch rows line up with SimpleBinding, FrameBinding and ImageCardBinding.

Right now SettingSwitchBinding exposes the outer ConstraintLayout as a public final field named rootLayout, and the constructor assigns its rootLayout parameter to it. In this pass, SimpleBinding, FrameBinding and ImageCardBinding are moving their root constraint layout to layRoot. This class holds the same kind of container, so I want it to follow that convention. Only the field changes. The constructor keeps its parameter name and order, so anything that constructs the binding still compiles unchanged. The other fields stay as they are: iconView, switchLayout, switchView, titleText and the text views.

The rename breaks every caller that reads binding.rootLayout on a SettingSwitchBinding. Those call sites probably sit in settings screens or adapters, and I still need to find and update them. Other bindings in this pass are moving to names like rootLayout, so I can't rely on a blind text replace. I'll go by the type. A compile of the module is the real check, along with a quick look that the settings rows still inflate and respond to the switch.